Paying for a service with a coupon currently creates the order and uses up the coupon as soon as the payment request goes out. It does not wait for the payment to succeed. If the payment page answers "not paid", the user stays on the pay screen, yet a 2000-cent order already exists and the coupon is gone. An order should only be booked, and the coupon only used, once the payment actually comes back as paid. An unpaid answer should leave no order behind and the coupon still available.

Today the coupon payment test, couponPaymentCreatesOrderAndUnpaidAnswerStays, codifies the wrong behaviour. After the payment page answers unpaid, it checks that the activity stays open and nothing else starts. Then it asserts that orders(0) already holds an order of 2000 and that GetAvailableCouponTask returns an empty list. So booking happens on the request, not on the result. The fix is for booking to wait until the pay result comes back as success. I want the test to state that outright: an unpaid answer leaves orders(0) empty and exactly one available coupon. Then the test sets WXPayEntryActivity.setNextResult("success"), pays again through payAndAnswer, and expects the screen to finish, one order of 2000 and no coupon left. The name changes to couponPaymentBooksTheOrderOnlyWhenPaid.

There is a timing edge. If booking now happens when the payment page reports its result, payAndAnswer must not read the result code and intent before that page is done. Otherwise the result may be empty, or the server call may still be running. So I await wx::isFinishing before feeding receiveResult back to the pay screen.

Other tests rely on the old early booking. OrderTestSupport.pay goes through PayTask and then reads orders(0).get(0). It now has to drive a WXPayEntryActivity answering "success" with BasePingPay.resultdata as the charge extra, and wait for it to finish. Any other caller that expects an order straight after paying probably needs the same. The test should pin down both sides: nothing is booked and the coupon stays free when unpaid, and exactly one order exists with the coupon used when paid.